In the finance payment and receipt detail screens, the field holding the bill's id is named `sellOutId`. That name belongs to outbound-stock bills and has nothing to do with payments, receipts, other income or other expenditure. Readers are misled, and the mistake invites copy-paste errors. The same screens also wrap drawables and titles in single-use local variables that add only noise. The wanted result is purely a naming and readability tidy-up: names that say what the values are, the same behaviour, and the same intent extras read.

Today `PayAndReceiveDetailActivity` reads the bill id from the intent extra `CommonConf.ActivityParam.outStoreId` into a field called `sellOutId`. In `initData` it passes that value to `netPostGetPayDetail` when `classType` is "11" and to `netPostGetReceiveDetail` when it is "12". Nothing here is a sell-out. The field is simply the id of the payment or receipt bill, so `billId` is the accurate name. `OtherPayAndReceiptDetailActivity` has the same field feeding `netPostGetOtherReceiveDetail` and `netPostGetOtherPayDetail`, and its own comment already calls it the bill id. I rename it there too so the two screens stay consistent.

I also considered renaming the extra key `outStoreId`. It is shared through `CommonConf` and is probably set by whichever list screens launch these activities. Renaming it would reach into callers and other modules for no behavioural gain, so the key stays and only the receiving field changes. The intent contract is unchanged.

While I'm in these files I'm inlining the throwaway locals. The title string goes straight into `viewModel.setTitle`. The red and copy stamp drawables go straight into `viewModel.stateImg.set`. The type icons in `AddOtherPayAndReceiveActivity` and `AddPayAndCollextionActivity` and the remark result are handled the same way. Where that leaves `android.graphics.drawable.Drawable` unused, the import should go. I still need to check whether this detail activity uses `Drawable` anywhere else before dropping its import. A few other names also describe something else and get fixed. The loop variable `i` over adapter rows becomes `row`. The `collection*` names in the payment-account builder of the other-expenditure request become `payment*`. The observer parameter `productBeans` for a category list becomes `categoryBeans`.

No logic changes. The redOrBlue branches, the classType checks and the examineType handling stay as they are. A build catches any missed reference to `sellOutId`, so I'll grep for leftovers across the finance module. The check that matters is manual or instrumented: open a payment, a receipt, an other-income and an other-expense detail and confirm each still loads its bill. Also confirm that red and copy bills still show their stamp images.